Three problems need fixing in the textured-triangle renderer. When an image file cannot be opened or decoded, texture setup carries on with a null bitmap, so the texture cannot be built and objects render wrongly or the upload fails. Each texture load also leaves its file stream open, leaking file handles. Finally, resetting the buffers does not fully reset state, which can leave stale normal and texture-coordinate data after a reset. The renderer should fall back to the test image, close files, and reset cleanly.

Right now getBitmap opens a FileInputStream inline inside decodeStream and never closes it. Any exception is printed and null is returned, as the comment says. The texture setup code already falls back to getBitmapTest() on some path before binding. But a null coming back from getBitmap(file) can still reach glBindTexture and the upload that follows. So just before binding I add a final null check that switches to getBitmapTest(). That covers every path, including a file that opens but fails to decode, without touching the earlier branches. For the stream, I keep a local reference and close it in a finally block. The close gets its own try/catch so that a failure to close does not hide the decoded bitmap. I use try/finally rather than try-with-resources because it matches the existing style, and it probably keeps older Android API levels happy.

reinicializarBuffer resets lengthCoresAnterior and lengthPontoFloatAnterior, but it never resets lengthnormalAnterior or lengthtextureAnterior. After a reset, the normal and texture-coordinate bookkeeping therefore starts from old lengths, while colours and positions start from zero. I zero both counters too. It is still worth checking how those counters are used elsewhere to confirm that zero is the right starting value. A test should cover three things. An unreadable or corrupt file should yield the test bitmap rather than null. The stream should be closed after both success and failure. And all four length counters should read zero after reinicializarBuffer.